Loading part definitions goes wrong in two ways. Label text and shadow colour components (LabelR/G/B, ShadowR/G/B) fail to parse for any value from 128 to 255, so ordinary bright colours break loading. The image blend setting is also never stored. When image info already exists, that info is thrown away and replaced with a fresh object, and the value itself is dropped. Parts should load any 0–255 colour component, and the blend value should end up on the part's image info.

In the branch for what is probably the blend key, the condition is inverted. The branch only runs when `partInfo != null`, and then it replaces the existing info with a new `PartImageInfo`. Anything set earlier is lost, and `value` is never read. The comment there says keys after Type are cast to the current type's info class. So I will create a `PartImageInfo` only when `partInfo` is null and keep any existing object. I then guard with `instanceof PartImageInfo` before assigning `blendType = Integer.parseInt(value)`. If a label-type part carries this key, that avoids a ClassCastException, and the value is just ignored.

The colour problem comes from `Byte.parseByte`, which accepts only -128 to 127. Colour components in the definition files are almost certainly written as 0–255, so anything of 128 or more throws NumberFormatException. I will parse with `Integer.parseInt` and cast to `byte`, so 255 is stored as -1 and has the same bit pattern. I am keeping the `byte` fields rather than widening them to int, because other code probably reads these fields and I don't want to touch it. The trade-off is that out-of-range input such as 300 now wraps silently instead of failing. Code that reads these bytes as colours may need `& 0xFF` to treat them as unsigned, and that still needs a look.

A test should load a label part with LabelR=255 and ShadowB=200 and check that nothing throws and the stored bytes are (byte)255 and (byte)200. For blend, it should check that the parsed value lands in `blendType` when the part is an image type. It should also check that the key leaves a label part's info unchanged.